Several names in the Statement class mislead anyone who reads it. The default result set concurrency is a bare 1007. The batch execution loop uses `catColumn` as its statement index and `byteCount` for a count of characters. A value used as an offset into the result map is called a count. `enterProgramIdent` names its parameter `stateCode`, which no longer matches the Session interface. The char-array execute methods take a parameter called `chars2`. `getGeneratedKeys` has a redundant cast. Please make the names say what the code does, without changing behaviour, so that the batch and error-handling paths are easier to review.

Today `resultSetConcurrency` starts at the literal 1007. That is the value of `CONCUR_READ_ONLY`, but a reader has to know this already. Since the class refers to `ResultSet` unqualified in `getGeneratedKeys`, it probably has its own `ResultSet` type that inherits the JDBC constants. Writing `ResultSet.CONCUR_READ_ONLY` keeps the value and states the intent. I should confirm that the unqualified name resolves to a type that exposes that constant, or the class will not compile.

The batch path in `executeBatch` names things badly. The outer index `catColumn` is not a column. It is the position of the next batch entry to copy into `totalQuery`, and it carries across packets of at most `packetSize` statements. I'll rename it to `next`. `byteCount` tracks how many chars have been written into the `char[]` from `allocateChars`, and is then passed as the length to `sendQuery`. It counts chars, not bytes, so `charCount` is correct. Getting this right matters because `batchLength` sizes the buffer in the same units, and a name that suggests bytes invites someone to add an encoding factor that doesn't belong. The loop bounds stay exactly as they are: `next < s && next < batchLimit`, with a ';' written after each statement.

In the same block, `resultMap.getInt(8)` is tested for `> 0` and then used as `getInt(1 + value)` to fetch the error code. That is an index into the map, not a number of messages, so `messageOffset` is the honest name. The condition and arithmetic stay as they are.

The other renames are about staying consistent. The Session interface now names the `enterProgramIdent` parameter `ident`, and the implementation and its comment should follow. The argument is still ignored, and the method only clears `inProgramIdent`. In the three char-array entry points, `chars2` becomes `sqlChars`, and the flag handling stays the same (`| 1` for the query path and `| 2` for the update path). In `getGeneratedKeys`, `executeQuery` already returns `java.sql.ResultSet`, which is also the method's return type, so the cast adds nothing and I'll drop it.

This runs alongside renames in the subclasses. PreparedStatement now calls `checkParametersSet` and `appendParameterSet`, and CallableStatement's constructor parameters are relabelled. `executeBatch` here still calls `advanceCompNumber()`. Because PreparedStatement renames its protected final method of that name, I need to check that Statement's call still binds to the method it is meant to, and that nothing else in the project calls the old PreparedStatement name. I'll also search for any other references to the renamed identifiers, although all of them here are locals or parameters.

Nothing here should change behaviour, so the tests should pin that down. A new statement should report read-only concurrency. A batch larger than `packetSize` should still be sent in several packets, and the summed `updateCount` and the per-statement array should stay unchanged, with negative entries clamped to zero in the total. A batch that triggers a server error should still raise it through `throwIfError`. `getGeneratedKeys` should still return an empty result set.